When `IndicatorView`'s count is set to 0, the view's measured width comes out negative. Also, changing the count only asks the parent to relayout, so the view itself may keep a stale size. The view should measure to zero width when empty and resize correctly whenever the count changes.

At present `setCount` clamps negative counts to 0 and then calls `requestLayout` on the parent only. `onMeasure` computes the width as `(dotSize+dotSpacing)*count-dotSpacing`. That formula assumes at least one dot, so a count of 0 gives a width of `-dotSpacing`. The negative value goes into `measureSize` and can end up in `setMeasuredDimension`. I'd need to check how `measureSize` treats a negative desired size under each spec mode, but under an unspecified or at-most spec it probably passes through.

I'll clamp the computed width with `Math.max(0, …)`. That fixes the only case that can go negative, since count is already clamped to be non-negative. I prefer this over special-casing count 0 in `setCount`. I'll also call the view's own `requestLayout()` in `setCount` so that its layout flag is set and it gets re-measured, not just the parent. The existing parent call can stay.

Tests should check that a count of 0 gives a measured width of 0, a count of 3 still gives the formula's value, and a negative count behaves like 0.